On profile post lists, rows sometimes show the wrong state after scrolling. A post I haven't liked or rated can appear with a filled, disabled like or rate button. The options menu can show up on posts that aren't mine. The rating label can keep the colour of another post's rating. The feed has the same problems. Each row should show only its own post's state, because stale buttons stop people from liking or rating posts they should be able to.

The bind code in ProfilePostsAdapter only sets view state in one direction. When the current user has liked a post, it sets the filled drawable, probably applies a colour filter, and disables ivLikePost. The else branch only sets likedPost to false. The rate button works the same way. ivPostOptions is configured inside an if block that has no else. tvRatings gets a colour in some average bands and is never reset. RecyclerView reuses holders, so whatever the previous post left on these views stays for the next one. That is the cause of the stale buttons, the stray options icon and the wrong rating colour.

I could reset every view at the top of the bind method, but pairing each conditional with an explicit else keeps each reset next to the code it undoes. So each else restores the unfilled drawable (ic_action_favorite or ic_action_rate), clears the colour filter and re-enables the button. ivPostOptions gets hidden when the owner check fails. tvRatings gets likeCount's default text colours before the `when` runs, so any band that sets no colour still shows the neutral one. PostsAdapter needs the same resets, plus hiding tvTag when a post has no tag. The holder fields there have to be accessible for holder.likeCount and similar to work.

The rating sum also changes to n.toDouble(). The values in post.ratings probably aren't uniformly Double, because whole-number ratings can come back as another numeric type. A test should bind a liked, rated, owned post into a holder and then rebind that holder to an unliked, unrated post owned by someone else. After the rebind, both buttons should be enabled with their default icons, the options icon should be gone, and the rating label should carry likeCount's colours.